Some local variables in the dataset cache item class have names that hide what they hold. In the request-building loop the per-group directory path is called `parentPathCopy`, though it is not a copy of anything. In scope-based cache deletion the dataset id is called `idCpy`. In the size estimate an accumulator called `count` actually sums estimated byte sizes. These names mislead anyone reading or reviewing the cache code. I want them renamed to say what the values are, with no change in behaviour, so the code is easier to maintain along with the related cache manager code.

Today `MPDataSetCacheItem` builds download requests by looping over the resource groups in `urlResourceCollection`. For each group that the scope includes, it computes a directory: the file cache's directory path joined with the group type's name when that name is not null, and otherwise just the directory path. That value is stored in `parentPathCopy` and passed to `setCacheFile`. Nothing copies anything here, so the suffix only confuses. `deleteCacheForScope` does something similar: it stores `getId()` in `idCpy` and uses it three times to build paths for deleting external images and the tiles directory. In the size method, an `int count` adds up `getEstimatedSize()` for the included groups and then becomes `size`. It is a sum of sizes, not a count of anything.

The fix is just to rename these: `parentPath`, `dataSetId` and `scopeSize`. I thought about inlining `getId()` at each use in `deleteCacheForScope`. I would rather keep one local, because the id is used in both switch branches and a named value reads more clearly than repeated calls. I also considered changing `count` from `int` to `long`, since `size` is a `long`. That would change how the sum is done, though, and this work should not change any behaviour, so the type stays `int`.

Each rename has to cover every use in its scope. For `dataSetId` that means the external-image path builder in the `BASIC` branch and both tile deletions, in `BASIC` and in `DETAILED`. The `DETAILED` case already declares a local `tileDirName`, and the `BASIC` block declares its own inside braces. `dataSetId` must not clash with either, and it doesn't. I should also check that no field in the class is already called `parentPath` or `dataSetId` and would get shadowed in a confusing way. Probably none does, but I'll look. In the cache manager, similarly vague names (`se`, `downloadTasks`, `onSizeTaskDone`) are getting the same treatment, so the two files stay consistent.

No test should see a difference, because the behaviour does not change. The existing tests that cover request building (cache file name and parent path for each group type, including a type with a null name), scope deletion paths, and the estimated size summed over included groups should all still pass as they are. If size estimation has no test yet, I could add one asserting the sum for a mixed-scope collection.